On the client side, the ODM gear does nothing today. The server can send state about torpedo hitboxes, DMNK permits, APG recoil and the realistic-ODM setting, but the client never picks any of it up. The spin, tilt, rig, HUD, pose, wire and blade-trail effects never start. Glass in the flight path does not break. The training rig, harness, DMNK gear, grips and DMNK backpack have no renderers. The client needs to take in these messages, run the ODM effects, and draw these items and entities, so that ODM gear behaves and looks as designed.

At the moment the client initializer registers keybindings and the worn-armour renderers built through the armour helper. At the end it hooks a client tick that registers the white heart textures. Nothing in it touches ODM. On the server side there are new payloads: TorpedoStateSyncPayload, OdmPermitPayload, APGRecoilSyncPayload and RealisticODMPayload. Without client receivers, those packets arrive and nothing handles them. The ODM client classes also exist, but nothing calls their register methods. Those classes are ODMReleaseSpinHandler, ODMTorpedoTilt, ODMUpOrbitTilt, OdmRigInputHandler, OdmRigBalanceHUD, OdmRigPlayerAnimationHandler, OdmRigWireRenderer, BladeTrailClient and PrototypeOdm's HUD. The items that expect client renderer hooks keep them null: ODMHarnessItem, PrototypeOdmGearItem, PrototypeOdmGripItem and Gen2OdmGripItem.

I'm putting all of this in onInitializeClient, next to the existing registrations. Every receiver hands its work to the client thread with context.client().execute. That way, world and player lookups don't race the render thread. The torpedo receiver resolves the entity through the client world by payload.playerId(). It does this only when the world is non-null and the entity is a class_1657, because the packet can arrive before the world exists or name an entity the client hasn't loaded. The permit receiver just writes DmnkPermits.clientEnabled and clientTier. The recoil payload goes to ODMReleaseSpinHandler.applyRecoil, and the realistic flag goes to RealisticODM.setEnabled.

For glass smashing I add a smashGlass method on END_CLIENT_TICK. It bails out when there is no local player or the game is paused. Otherwise it asks ODMTickHandler for the local left and right hooks and passes ODMGlassSmash.tick whether either one is active. Either hook may be null, so each check has to be null-guarded. Going by its doc comment, nothing fires a hook yet, so for now this always passes false. The flag still matters because smashing is meant to continue just after release too. That is why ODMGlassSmash gets the player and makes its own decision, rather than me skipping the call when no hook is active.

For rendering, the harness reuses the existing armour helper with an empty per-wearer callback. The grips and the vertical gear need GeckoLib item renderers. The armour helper is tied to wearers and doesn't fit them, so I add a small itemRenderer helper. It returns a Consumer<Consumer<GeoRenderProvider>> whose provider creates its class_756 lazily and caches it. Lazy creation matters because these consumers may run before the client can build renderers, and a single cached instance avoids rebuilding one per query. PrototypeOdmGearItem's factory takes the gear and a sink, so it builds a VerticalGearItemRenderer from gear.itemModel() through the same helper. The training rig entity gets OdmRigRenderer through EntityRendererRegistry.

The backpack belongs to the optional sophisticated-backpacks integration. DmnkBackpackCurios.registerRenderer runs unconditionally, so I should check that it guards itself. The builtin item renderer is only registered when DmnkBackpack.item() is non-null, so a missing compat mod doesn't crash startup. The new imports are ClientPlayNetworking, BuiltinItemRendererRegistry, EntityRendererRegistry, class_1657, class_310 and the compat and payload classes. The payload types themselves need registering in PayloadTypeRegistry on the common side. The other initializer appears to import them for that, but I should confirm it before relying on it.

For tests, the server-side ODM test already covers the harness slot and SetHarnessGearPayload. On the client side I'd check three things. A torpedo sync packet for an unknown or non-player id does nothing. A permit packet updates DmnkPermits' client fields. smashGlass is a no-op while paused or without a player, and with both hooks absent it passes ODMGlassSmash false.